HOME's event tab has no coverage for sponsored events, those of type SMALL. Such an event's card can end up as tall as the whole list instead of as tall as its picture. One sponsored card then fills the screen and pushes every other event out of sight. The existing events check covers a running event, an ended one and opening an event's page. It should also show that a sponsored event's card stays about its picture's height and does not stretch to fill the list, so this layout fault cannot come back unnoticed.

The events test currently creates events through the operator's `admin/events` call using a single helper, `event(endsInSeconds)`. It builds a JSON body with a random ID, a unique title, a banner, a description URL, start and end times, and one countdown stage, and returns the title. The test signs in and adds a running event and an ended one. It then opens the menu, finds the event tab, and checks the countdown and the ended mask on the cards. Finally it taps the running card and checks that `EventDetailActivity` shows the event's name readably in its title bar. Nothing in it ever creates an event with a type, so the sponsored card is never built or measured.

To produce a sponsored event I need to send `"type":"SMALL"` in the body. Rather than copying the whole JSON-building helper, I'll give `event` an overload that takes an extra string of fields and splices it in just before the closing brace. The existing one-argument form delegates with an empty string. The running and ended events are posted exactly as before, and the sponsored one is created with `event(86_400, ",\"type\":\"SMALL\"")`, so it is still in progress and still listed.

Finding the card needs its own search. The current finder matches a card by its title. A sponsored event is rendered by `B2bEventViewHolder`, which probably shows the picture rather than the title text, so matching on the title is unreliable. The new finder walks the visible `RecyclerView`s whose adapter is an `EventListAdapter` and returns the first shown child whose holder is a `B2bEventViewHolder`. Otherwise it scrolls the list on by half its height, or back to the top when it can't scroll further, and returns null, so `TestAccounts.waitFor` can poll it. The scroll-or-wrap logic mirrors the title finder, which keeps a card below the fold reachable. The backend probably keeps events from earlier runs, so the first sponsored card found may not be this run's. That is acceptable, because any SMALL card exercises the same layout.

The check has to run on the menu, not on the detail page the test is left on. So I finish `detail` first and then wait for the sponsored card on `menu`.

For the assertion I don't want to pin an exact pixel height. The picture's size depends on the banner and on whether it loads at all under the test host. What the fault looks like is the card taking the list's full height. So I compare `itemView.getHeight()` with the height of its parent and require it to be less than half. That clearly separates a card sized to its picture from one stretched to the list. It also stays tolerant of how tall the banner turns out on the `w360dp-h740dp-xhdpi` screen.

The class comment should gain the new clause, so the job description still lists everything the test checks. The `B2bEventViewHolder` import is the only other addition. The helpers `lists` and `TestRooms.openMenu` are reused as they are.